On the old workout API, the coach's "Change Workout Program" screen prompts at the wrong times. Deleting a plan and then visiting the add screen without picking anything should not ask anything, yet the screen can treat the delete as a change. Adding a plan should bring up the "Change Plan" prompt exactly once. Coming back to the screen later after that plan is assigned should not ask again. Coaches should see one confirmation per real addition and none after a delete. The behaviour needs a regression test so it stays that way.

The plans screen keeps two views of the client's plans: `currentUser.workout_plans`, parsed from the "user" argument, and the shared static `AlternateWorkoutPlansViewModel.plansList`, which the screen edits. The resume prompt probably fires by comparing the two. Today `currentUser` is re-parsed from the arguments every time the view is rebuilt. So when the coach comes back from the add screen, the user again holds the original plans, including one that was just deleted. Worse, on first seeding `plansList` is the very same list object as `currentUser.workout_plans`. Edits to one silently land on the other until the next re-parse splits them apart.

That explains all three symptoms. After a delete, the re-parsed user still has the deleted plan while `plansList` does not, so the screen can think something changed. After a real addition the prompt fires. But the assignment is never reflected on the user, and the user is rebuilt from stale arguments anyway. So the next resume sees the same difference and asks again.

My fix treats the user as state owned by the view model. `currentUser` is parsed only when the view model doesn't already hold one, so it survives view rebuilds. `plansList` is seeded with a copy of the user's plans rather than the same list, so a freshly added plan really is a difference until it is assigned. The provider then keeps the user in step with confirmed server state. On a successful delete it removes the captured plan from `currentUser.workout_plans` as well as from `plansList`. When the assign request returns, it sets the user's plans to a copy of the list it sent. I keep the user as the record of what the server holds, because that is exactly what the prompt should compare against. Reusing the shared static list for both would be simpler, but it is the aliasing that caused the mess.

There are edge cases. The delete removes the plan object captured at tap time, so removing it from the user relies on both lists holding the same instances. The copy keeps the same elements, so that holds. If `currentUser` is null, as with a missing argument, the safe calls leave everything alone. The assign callback updates the user only in `onResponse`. I should still check whether a failed assignment reaches that path, since that decides whether a later resume would re-prompt.

The test goes into the legacy editors test, with `workout_rebuild` set to 0 and a second program, "Upper Lower Split", added to the store with nobody assigned. It opens the client, picks "Change Workout Program", deletes "Full Body Strength" and confirms. Then it waits for the `removeassignworkoutplan` request.

A small helper opens the add screen, then either backs out or picks a titled row, and waits for the plans screen to resume. The test asserts four things. Backing out after only a delete leaves no dialog showing. Picking the split shows a dialog titled "Change Plan"; the test answers it with the negative button and waits for `assignworkoutplan`. Backing out once more leaves no dialog. Finally, the assign requests carry only "program-split". That pins down both "no prompt for a delete" and "prompt once per addition".